The rewards page shows the check-in and the activity centre entry, but no missions. The benefits list the server sends is thrown away, so users cannot see daily tasks or ad missions. They cannot claim rewards or watch the rewarded ads either. The page should list these missions and let users act on them.

Today `BenefitsModel.toBenefits()` builds an empty `Benefits()` and ignores whatever the server returned. That is the reason the page has nothing to render: `BenefitsModel` carries no fields, and `Benefits` has none either. Now that `BenefitsModel` holds `items` of `BenefitItemModel` and `Benefits` takes a list of `app.model.BenefitItem`, the mapper has to carry each item across field by field: id, unit, rewardValue, statusCode, taskName, desc, icon, max, progress, progressUnit, actionName, action, adType, adId, url, deepLink, taskType.

I map positionally into the `BenefitItem` constructor. That means the argument order has to match that class's parameter order exactly. Several fields share a type (several strings, several ints), so a swap would still compile and silently put data in the wrong field. A test should build a `BenefitsModel` with distinct values in every field and check that `toBenefits()` keeps each one in its own field. It should also check that an empty list maps to empty `items`.